The in-app update check never reports a new version. The server answers with a single object holding the version name and description, but the checker expects a list, and it compares version codes before the server's reply has arrived. A dotted name such as "2.62" is not a number either. The check should report a newer server version with its name and notes. Only a package from this app, signed like it, should reach the installer. Cancelling should stop only the download it was meant for. A failed download should still report an error and close what it opened.

checkUpdate fetches UPDATE_CHECKURL and builds a JSONArray from the reply. The back end sends one object, {"code":..., "data":{"name":..., "description":...}}, so that parse fails before anything else runs. Even on the array path, the entry from getJSONObject(0) is thrown away, so newVersion and updateInfo are never filled from the server. The second request to /appVersion/getVersion runs as an AsyncTask. Right after execute() the code compares newVersionCode with curVersionCode, but the reply has not come back yet, so the comparison uses a stale value. In the result handler, Integer.parseInt("2.62") throws NumberFormatException, and only JSONException is caught there.

I will read the reply as an object and take its "data" member, reading name (trimmed) and description into newVersion and updateInfo. In the getVersion result I derive the code from the name's digits, with the dots removed, the same way the manifest code relates to its name (2.61 is 261). I set hasNewVersion there and send UPDATE_CHECKCOMPLETED from that handler, after the comparison. The thread then returns right after execute(), so it cannot report completion first. I am fairly sure the completion message is otherwise sent after the try in the thread, but I should check that no path now reports twice or never. I also catch NumberFormatException beside JSONException. A name the code cannot parse then leaves hasNewVersion as it was, and the check still completes. I could compare the name strings directly, as QuestionActivity does, but plain inequality would also offer an older build. Comparing integers keeps an ordering.

update() passes whatever file sits at savefolder/UPDATE_SAVENAME to the installer. I want it to go there only if it is this app's package with the same signatures as the installed app. Before building the intent I read the archive with getPackageArchiveInfo and GET_SIGNATURES. I reject it if that returns null, if the signatures are null or empty, or if the package name differs. Otherwise I compare the signature arrays with Arrays.equals against getPackageInfo for our own package. A file that fails the check is deleted so it is not offered again. The empty-array case matters because two empty arrays would compare equal.

The download path has smaller faults. canceled is written from the UI thread and read in the download loop, so it should be volatile. It is also never reset, so one cancel would stop every later download; downloadPackage will clear it before starting the thread. fos.close() and is.close() run only when the loop ends normally. An IOException midway leaks both streams, and under QuestionActivity's VmPolicy a leaked stream kills the process. So the stream and connection variables move out of the try, and a finally block closes them and disconnects. An IOException can carry a null message, and the handler calls msg.obj.toString() on it; that needs a null guard. Since JSONArray is no longer used, its import goes.

QuestionActivity has the same leak in its download and needs the same finally block. Its checkToUpdate should not offer an update when newVersionCode stayed null.

Tests should pin two things. First, against the test server, checkUpdate should report true with "2.62" as the update text, and getNewVersionName and getUpdateInfo should return "2.62" and the server's description. Second, with the installed package given one signature and the saved archive another, update() should start no activity. After the signatures are made equal, it should start one whose data path is the saved file.